The callback and listener types that `GatewayClient` declares for stop, readServerState, updateMappings, renameGroup and pingServers are being renamed across the project. The interface, the remote client and the mappings screen already use the new names. The local UPnP client still refers to the old ones, so it no longer matches the interface it implements and the build breaks. The local client should follow the renamed contract so both gateway clients implement the same interface, and its behaviour should not change.

Today `LocalUpnpClient` overrides `stop`, `readServerState`, `updateMappings`, `pingServers` and `renameGroup` with parameter types that the `GatewayClient` interface no longer declares. Those are `StopCallback`, `ReadServerStateCallback`, `UpdateMappingsCallback`, `PingCallback` and `RenameGroupCallback`. The interface now uses `AttachmentMarker`, `SessionMarker`, `RequestDeleteCallback`, `RemoveCallback` and `AddMappingCallback`. The shapes are unchanged: the stop callback still has `onStopped()`, the update and rename callbacks still have `onFinished(ResultCode)`, and the session and ping types are still empty. Because `@Override` is present, the signatures must match exactly. Changing only the parameter types is enough, and none of the method bodies need to move.

The constructor builds its `RequestDispatcher` with a `RequestTypeListener` as the result listener. The remote client now uses `ModeChangeHandler` in that slot. I'll switch the local client to `ModeChangeListener`, which probably corresponds to the renamed local result listener. I still need to confirm that class exists and that it takes the client the same way.

Other code has to change with this. `MappingsUpdateTask` and `RenameGroupTask` receive the callback directly, so their constructor parameter types must accept `RequestDeleteCallback` and `AddMappingCallback`. They probably need the same rename, and I should check them. The empty bodies of `readServerState` and `pingServers` remain no-ops. A test should check that `updateMappings` and `renameGroup` still enqueue the right `RequestType` and report their `ResultCode` through `onFinished`. It should also check that `stop` still detaches the preset-mappings listener and invokes `onStopped`.